The spacing constraint in the chain layout still uses the older layout API, while the constraint base class and its sibling spring constraint now work differently. Today it builds an old-style force, reads edge segments and bounds through calls the new graph model no longer uses, and treats the edge pair as it did before. It needs to work with the reworked base class and graph model so that spacing-style chains lay out again: nodes placed in a row at the configured spacing, and the chain mirrored when its connecting edges overrun its bounds.

Right now SpacingConstraint stores its flag in an ordered field, returns a SpacingForce from createForce, and overrides bounds() using GraphUtils.computeBounds over nodes.iterator(). In apply it reads the first segment of each edge through graph.getSegments(edge).get(0), takes the second edge with pair.second(), and hands a Separation to the constraint with attachTo. The new AbstractConstraint expects createForce to return an AbstractGraphCopier. Its pair is an ElementSet that is only set when exactly two edges join the chain to the rest of the graph. Separation is now an AbstractGraphCopier that mirrors the group. SpringConstraint has already been moved to this shape: it sets ready, returns a copier, uses pair.last(), and calls layoutGraph(this).

I will follow SpringConstraint instead of adding an adapter around the old force. The base class only uses createForce through createStep, so returning a copier directly is the simplest fit. For spacing, the copier is a RectangularLayouter, and I pass the spacing through rowLeft so the chain is laid out as a row. The constructor flag goes into ready, as SpringConstraint does. The bounds override becomes computeBounds. It probably matches a hook in the base layout, but that still needs a look.

For the geometry I switch to GraphUtils.collectBounds with nodes.iterator4(), an empty ElementSet of edges and false. The same call is used in both computeBounds and apply, so the two measure the same box. I read the first segment of each edge with graph.getRoute(edge).segmentAt(0), and I take the second edge with pair.last(). The early return when pair is null stays in place. That case covers chains that do not have exactly two outside edges, because collectNodes leaves pair null for them. The mirroring decisions in apply stay as they are: one test on the widths and one on the heights. Each passing test applies the Separation through layoutGraph.

A test like ChainConstraintTest fits here. Build a short chain joined to two outside nodes, run layout, move the root, then call prepare and finish. It should check that the chain nodes are collinear and sit at the expected spacing. Another case should check that a chain with a single outside edge is left alone by apply.